The status browsing screen's tests cover only the happy path: the category chips load, the grid fills, and picking a category narrows the list. Nothing checks what happens when the server cannot be reached. If a category is tapped while the backend is down, the user should see the "error fetching status" message, and the grid should keep showing the statuses that were already loaded. It should not blank out or lose their premium markers. This needs a test so that a regression in the offline path is caught. The existing boolean checks should also read more plainly.

StatusBrowseTest already builds StatusActivity with Robolectric. It waits with idleUntil for three chips in rvCategory and three items in rvStatus, then checks chip labels, colours, premium flags and image loading. It also checks that clicking a chip filters the grid. Every case assumes the AppServer stub is running, so the failure branch of the fetch is never exercised. I want a test that stops the stub in the middle of a session and asserts what the user sees.

The test sets up the activity the same way and waits for the initial load. It then calls AppServer.stop() and clicks the cardView of the third chip, "Ramadan Kareem". I pick that chip on purpose. It has not been fetched before, so any caching in the fetch path probably cannot answer in place of the server, and the request really has to fail. Re-clicking the first chip could pass for the wrong reason. I leave a comment in the test saying this, because the choice looks arbitrary otherwise. Once the failure is forced, I wait until ShadowToast.getTextOfLatestToast() is non-null. I then assert that it equals R.string.error_fetching_status, that the grid still holds 3 items, and that position 1 is still premium. Together these confirm the toast fires and the previous list and its flags survive the failure.

The stub is shared by every test, so stopping it must not leak. I wrap the body in try/finally and call AppServer.start() in the finally block. If the same JVM runs other tests afterwards, they still find a server. Whether AppServer.start() is safe to call again after stop() needs a look in the stub itself.

I also switch the existing assertEquals(false, …) and assertEquals(true, …) on premium() to assertFalse and assertTrue, which means importing assertFalse alongside the ShadowToast and AppServer imports. Separately, SaveStatusTest gets @GraphicsMode(GraphicsMode.Mode.NATIVE) so its card capture runs with native graphics in Robolectric. That does not affect this test.